The ad-related logging goes through a helper object, r_2, whose methods have opaque one-letter names (v, m, p). Call sites don't say what level or purpose each log has, or what p returns. The ad logs should read clearly as informational, error or duration-formatting calls, so the code is easier to maintain.

In BaseActivity, the check that lifts the ads limitation logs the limit, the stored first-launch "device_time" and the current elapsedRealtime. It calls r_2.v and uses r_2.p to format each of those millisecond values. From the names alone nobody can tell that v is an informational ads log or that p turns milliseconds into readable text. The same cryptic calls appear across the ad classes (AdmobIntAd, AdmobRewardAd, FbNativeAd, AdLoadListener, AdObject and the native ad views), and FbNativeAd uses m for errors.

Adding well-named wrappers next to the old names would leave two spellings in use. I'd rather rename the helpers on r_2 outright: v becomes adsInfo, m becomes adsError, p becomes formatDuration. Then I update every caller in the same pass, including the two-argument v call in AdObject, so the rename can't leave anything unresolved. This is a rename only. The log text, the limit/first/current arithmetic and the limit > 0 branch stay as they are. I still need to search the rest of the project for remaining v, m and p callers. The build compiling is the main check, and log output should read the same as before.